Several version checks and API arguments across the app use bare numbers, such as SDK level 16, a marker hue of 210.0f and a location priority of 100. This makes the intent hard to read. They should use the platform's named values instead, with no change in behaviour, so readers know what each check guards.

In the long-click map screen, the seek bar tinting is wrapped in a check that Build.VERSION.SDK_INT is at least 16. The nearby comment explains that SeekBar.getThumb() only exists from that level. The literal works, but a reader has to know that 16 means Jelly Bean. So I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the >= boundary and the tinting of the progress drawable and thumb with colorPrimary stay exactly as they are. I'm not touching getColor or the comment.

The same cleanup belongs elsewhere so the codebase is consistent. The GPS map screen has an identical seek bar check. Other places compare against 19, 21, 11 and 24, and one uses a strict > 16 in onBackPressed, which I keep strict. The map markers use 210.0f, which is HUE_AZURE, and the location priority uses 100, which is PRIORITY_HIGH_ACCURACY. There are also the gubun integer codes. I'll leave every comparison operator as it is. A test can only confirm that behaviour is unchanged across API levels, so a build plus a quick look on old and new devices is enough.